The J21 video-download test does not exercise the browser's real path. It builds a bare activity and a stand-alone page host, creates the PureVideoDownloadJs bridge object itself, and then opens the video download dialog by hand with a comment saying "what the browser does on event 1283." The test would still pass if the tab stopped exposing that bridge to its WebView, or if the browser stopped showing the dialog on event 1283. The test should drive the real browser activity and tab end to end, so that a break in that wiring makes it fail.

Today the test starts a plain `Activity` and wraps it in a `PlainWebViewHost`. It calls `new ConsentEventType(activity, page).onVideoInfoReady(...)` with a JSON payload holding two qualities. It reads the result back through `page.getVideoData()` and checks that the first dispatched event is 1283, tagged with that same `VideoInfo`. Then it does the browser's job itself: it constructs `VideoDownloadDialog2`, shows it, and clicks `downloadButton`. After that it idles 3 seconds for the ad delay and checks that only the 720p URL was queued under "Cat jumps.mp4". The bridge parsing and the download queueing are covered. The two hand-offs that matter most in the app are not: the tab registering the bridge under the name the page script calls, and the browser reacting to 1283 by opening the dialog.

I want the test to go through `BrowserActivity` instead. I call `FreshApp.start()` first, which probably resets application-level state so the activity comes up clean. Then I build the activity with an `ACTION_MAIN` intent, run `setup()`, and idle the main looper so startup work settles. From `getTabModel().getCurrentTab()` I get the `TabImpl` and load "https://site.example/watch/1". Through `tabDelegate.getCurrentTab()` I reach the `KWebPage`, and its `getProviderWebView()` gives me the real `WebView`. Robolectric's shadow exposes `getJavascriptInterface("PureVideoDownloadJs")`. If I cast that to `ConsentEventType` and call `onVideoInfoReady` on it, the test proves that the tab installs the bridge under the exact name the script uses. Constructing the object myself can never prove that.

I register with `MainThreadDispatcher` only after the activity is up and the URL is loaded. Startup probably posts its own events, and `events.get(0)` has to be the 1283 event and nothing earlier. I also flip the identity check. I take the `VideoInfo` from the event's tag and assert that `page.getVideoData()` returns the same instance, so the event and the tab's stored state must agree. The check that the first item's quality is "720p" stays, which keeps the best-first ordering pinned.

For the dialog I do not instantiate anything. After idling, whatever the browser opened in response to 1283 should be the latest dialog, so I look it up with `ShadowDialog.getLatestDialog()`. I find the download control by its id, `ContextMenuIds.btn_download`, rather than through a field on a dialog class I built. This way the test passes only if the browser actually put that dialog on screen. The comment about an unready video_download ad holding the download for at most 3 seconds stays true, so `idleFor(Duration.ofSeconds(3))` stays. The final assertion on the queued URL and file name does not change either.

The activity now owns real tabs and WebViews, so I call `controller.destroy()` at the end to keep them from leaking into later tests. One edge case is that `getLatestDialog()` could return some other dialog that startup raised. If the page or browser shows anything else first, the lookup of `btn_download` would fail loudly rather than pass by accident, which I accept. The class comment also needs rewording: the bridge now belongs to the tab, and event 1283 makes the browser show the dialog instead of merely asking for it.

The J22 image test has the same gap, and I am reworking it alongside this one. It will fetch `PureImageDownloadJs` from the real WebView and open the image sheet through `page.floatButton.imageButton`. It will then click `checked_all` and `btn_download` by id, so both bridges are covered through the real wiring in the same way.